The collect button on the small-collection detail screen misbehaves in two ways. If it is tapped while the question list is empty or not yet loaded, paging is switched off and never comes back, so the user is stuck on the screen. And if the visible question changes while a collect or cancel request is still in flight, the result is applied to whichever question is showing when the reply arrives, not the one that was tapped. This corrupts its collected state and the cancellation list sent on exit. The correction button should also do nothing when no question is loaded.

When ib_coll is clicked, the handler calls vp.setScroll(false) first and only then checks whether bottomDataList is null or empty. If that check returns early, nothing will ever call setScroll(true), because that only happens in onAddCollectionSuccess, onCancelCollectionSuccess and onAddOrCancelCollectionFailed. Swiping stays dead for the rest of the screen's life. The fix for this part is simple: do the guard first, adding a null check on vp since setScroll is called on it, and disable scrolling only once a request is about to go out.

The second problem is in the success callbacks. They index bottomDataList with `current`, which is the page visible when the reply lands, not the page that was tapped. Disabling swipe is meant to hold `current` still, but I don't want to rely on that. `current` is a field other code may update, for example a jump chosen from the bottom dialog, and that probably bypasses the swipe lock. So I record the tapped index in a new field, collectPosition, at the moment of the click. Both callbacks then use it for setIs_coll, for reading the id, and for cancelList updates. I keep one field, not passing the position through the presenter, because swiping is blocked while a request is in flight. It also leaves the presenter's interface untouched.

The icon needs separate care. ib_coll shows the state of the visible question. If the user has moved on, painting collectioned_new or collection_new would show the wrong state for the new page. I change the drawable only when collectPosition equals current. Otherwise I just update the cached item, and per the existing comment that cache is what restores the right icon when the user pages back.

The correction button builds an intent from selectedQues_id. With no loaded questions that value is meaningless, so I return early when bottomDataList is null or empty. onAddOrCancelCollectionFailed still needs a look to confirm it re-enables scrolling and does not itself index by `current` in a way that matters.

Tests should pin down three things. A collect tap on an empty list must leave the pager scrollable. A success arriving after `current` has changed must update is_coll and cancelList for the tapped item only, and must leave the icon alone. A success for the still-visible item must update both the item and the icon as before.